The signing interceptor changes requests on their way out. Query values that are already decoded get decoded a second time. A literal "+" turns into a space, and a value containing "%" can fail outright. Whole numbers in a JSON body come back as floating point, so large ids are no longer sent as the plain integers the client wrote. A JSON body that is not an object (an array, say) breaks the request. Query values, numbers and non-object bodies should all reach the server unchanged.

At the moment the query-parameter step takes each value from uri.getQueryParameter and runs it through URLDecoder.decode again. getQueryParameter already returns the decoded value, so this second pass is wrong. An encoded "%2B" comes back as "+" from the first decode, and the second decode then makes it a space. A decoded value that contains "%" followed by non-hex characters probably throws. These values feed the signature map, so the signed values and the values actually sent can differ. The fix is to use getQueryParameter's result directly, and URLDecoder is no longer needed.

For the JSON body, Gson's default object-to-number strategy reads every number as a Double. When the interceptor re-serializes the map to add timestamp, an id outside the int range comes out as something like "3.0E9" rather than the original integer. I don't want to change the shared GsonUtils instance, because other parsing in the app depends on its behaviour. So I'll derive a builder from it with ToNumberPolicy.LONG_OR_DOUBLE just for this parse. Whole numbers then stay Long and decimals stay Double. Serializing back with the shared Gson is fine for Long values. I still need to check how the signature path stringifies these values.

When the body is not a JSON object, jsonMap probably ends up null. The REQ_POST_JSON branch then calls put on it and fails. I'll break out early in that case so the original body goes through untouched.

Tests should check four things. A query value with an encoded "+" or "%" keeps its literal characters. A body id such as 3000000000 round-trips as 3000000000. A decimal still survives as a decimal. An array body is forwarded byte-for-byte.